When a host sends an event invitation by email, the message breaks if the host's name contains an ampersand, for example "Lee & Sons". The mail app treats that character as a separator, so the body is cut short or garbled. The invitation should arrive whole, with the subject and the full body, including the host's name exactly as entered.

The email choice on the invite screen builds a mailto URI with a subject and a body. The current test only checks that the data string starts with "mailto:?subject=" plus the subject, then looks for the invitation in the raw URI. That suggests the subject and body are probably joined into the URI without encoding. So any "&" in the body, such as one from the host's name, starts a new query parameter and the body gets split. I plan to encode the subject and body values on their own, then join them with the single "&body=" separator. Encoding the whole string afterward would turn that separator into an escape as well, so the body would no longer be a separate field.

For the test, I set the host's last name to "Lee & Sons" with first name "Ann". Splitting the data string on "&" must then give exactly two parts. The decoded first part must equal the mailto subject prefix. The decoded second part must start with "body=", still pass the invitation check, and contain "Ann Lee & Sons ". The SMS path keeps its current check.